Inside the adapter, the listener setup for ArticleUgcBinding3 layouts casts holder.binding three times, although the enclosing type check already establishes the type. The noise hides the intent and invites copy-paste mistakes. The code should rely on the existing check and keep its behaviour.

The bind logic first checks that holder.binding is ArticleUgcBinding3. It then repeats the cast on each of the three accesses, to btnMore, imageCover and textTime, and each one attaches the same onClickChildViewItem callback with the view, item and position. The casts add nothing, because the check already fixes the type. I want to drop them and let Kotlin's smart cast narrow holder.binding inside the if block. The other option is to bind a local val with "as?" and guard on null, but that is heavier than needed here.

Smart cast only compiles if binding is a stable property, meaning a val with no custom getter, declared in the same module, and holder itself is stable. I still need to check the view holder's declaration and adjust it if binding is a var or open. Behaviour must not change. A test should confirm that for an ArticleUgcBinding3 holder, clicking the more button, the cover or the time calls the callback with the clicked view, item and position, and that no child listeners are set for other binding types.